ComposeAction's add chip cannot show how many items are picked in the document editor, and GradientStopsRenderer has no simple way to clip to a rounded rectangle whose four corners all share one horizontal and one vertical radius. Both screens need these, or they stay incomplete.

ReportHelper holds small shared helpers. Today it has the cached warning icon and the hyphen check, but nothing for either caller. For the chip count, the editor already keeps the picked items, so I return `editor.getSelection()` directly. Copying the list would only go stale. Whether `getSelection` can return null still needs a look, because the chip takes a size from it. For the clip, `RoundRect` takes four packed corner longs and, as far as I can tell, has no uniform-radius shortcut. So I add a factory that packs the radii once and passes the same value for every corner. That beats repeating the packing at each call site.

The packing puts radiusX's raw float bits in the high 32 bits and radiusY's in the low 32. The low half has to be masked with `0xFFFFFFFFL`. Without the mask, a radiusY whose bits have the sign bit set, such as a negative radius, would sign-extend and overwrite radiusX. A test should unpack each corner and get back the exact inputs, including zero and a negative radiusY. It should also check that all four corners are equal and that the edges pass through unchanged. Another test should confirm that `currentItems` returns the editor's selection list itself.